The BPR response from the receiver actually reports zone 3 power, just as APR reports zone 2 power. The app treats it as a bypass toggle instead. So zone 3 power never shows up, and the tone screen's bypass display is driven by the wrong message. The BPR state should be tracked and announced as zone 3 power.

Right now ToggleHandler reads the state digit at index 3 of the BPR response. It stores that digit in status.bypass and then calls onToggleChanged on every listener. BPR is zone 3's power, though, the counterpart of APR for zone 2. Listeners that want zone 3 power therefore never hear about it. The tone screen, meanwhile, shows its bypass from a message that has nothing to do with tone. I am changing the handler to store into status.zone3Power and notify onZone3PowerChanged. I am keeping the same parse and the same guard against a state of -1, so an unrecognized digit still leaves the stored value unchanged.

Other code has to move with this. AvrSetCommands.queryBypass should build its BPR value from zone3Power. It keeps the same inversion: a stored 0 is sent as 1, and anything else, including -1, is sent as 0. The tone screen's bypass now refreshes through SourceHandler, which fires onToggleChanged next to onToneChanged. The status field and the listener interface need the new member and callback, and every implementer of AvrListener probably needs a look. A test should check that a BPR response updates zone3Power and fires only onZone3PowerChanged. It should also check that an unknown digit changes nothing.